The INT_ codes for Command's operation values (select, insert, update, delete, alter, procedure) are hard-coded as 1 to 6. They can silently drift from the base Operation type's codes that forInt and intValue() depend on. They should always match the base type's numbering automatically.

Today the nested constants INT_SELECT through INT_PROCEDURE in Command are plain literals 1 to 6. The Javadoc already admits that a renumbering in the base type would not be picked up. Operation has the same weakness one level up. Its INT_ constants are literals that "must stay equal" to Enum's codes, and nothing enforces that. A code used in a switch over intValue() could then point at the wrong operation without any error. I'll have Command's constants read from de.calnelix.gdbutil.definition.Operation's INT_ fields. Operation's own fields will read from its Enum.INT_ values. Each value then has one source. I'll keep the constants rather than drop them, because callers probably switch on them.

Referencing other static final ints keeps them compile-time constants, so they still work as case labels. Both Javadoc comments need rewording so they no longer describe hand-kept literals. A test should check that each Command INT_ equals Operation's, and that forInt(INT_DELETE) gives DELETE.